In PayloadBuffer, the public field that holds the BatchMessage.Builder is called `recorder`, and the constructor parameter that feeds it is called `resourceBullet`. Neither name says what the object is: the builder that collects events into the encoded batch. That makes the class harder to read and the public field confusing for anyone who uses it. Both should be renamed to `batchBuilder`, and the class should behave exactly as it does now.

PayloadBuffer wraps a BatchMessage.Builder. The constructor stores it and sets the version to "2". add appends the event's proto and sets encodedLength to the byte length of a full build. tryAdd clones the builder, appends the event and returns false when the estimated size is greater than or equal to maxSize. isEmpty looks at the events list, and toByteArray builds the message. All of this is correct, but the field name `recorder` suggests some logging or tracking role, and the unclear parameter name `resourceBullet` explains nothing. Naming both `batchBuilder` matches the type and how it is used, and lets the constructor use the usual `this.batchBuilder = batchBuilder` form.

I am only renaming. I am not making the field private or adding an accessor, because that would change the public surface more than needed and the other methods work as they are. The logic of every method stays the same, including the >= comparison in tryAdd and recomputing encodedLength on each add. The main risk is that the field is public, so any code elsewhere that reads `.recorder` will stop compiling. I still need to search the project for those references and update them together with this class. No new test is needed for a rename. A clean compile, plus existing coverage of add, tryAdd at the size limit, isEmpty and toByteArray, should confirm that behaviour has not changed.